The list adapters and the toast helper are called by inconsistent or unclear names across the fragments, for example clear/setData in one place and clearData/addAllData in another. Callers should use one clear, consistent set of adapter and toast method names so the fragments are easier to read and keep in step.

In this collection list fragment, the response handler builds a temp list of GameListItem rows. It then calls mHomeIndexAdapter.clear() followed by setData(temp), so a pull-to-refresh replaces the list and does not stack a second copy of the games. When the response is not OK it calls ToastUtil.showToast with the message. Other fragments reach the same helpers under different names: the currency detail screen uses clearData, addAllData and addData, and the welfare screen uses the unclear a_2 and a. The aim is one consistent set of names everywhere.

I am moving this fragment onto clearItems, addItems and ToastUtil.show. The clear-then-add order has to stay, because that order is what gives replace behaviour on refresh. The comment should describe adding rather than setData, and notifyDataSetChanged stays where it is. The adapter class and ToastUtil still need a look so the new names exist, and every other caller has to be switched at the same time. A check should confirm that refreshing twice still shows a single copy of the games and that a failed response still toasts its message.